When the user-agent dialog opens with "Default" or "Mobile" stored, nothing is checked and pressing OK without touching a button may save a stale or unrelated value left in the shared selection. Pressing OK without a change should keep the stored user agent.

Right now the dialog reads the stored value from UC_EPrefrancemanager.getUserAgent() and switches on it. Only the "Desktop" case preselects a button and writes "Desktop" into activity.selectedOption. The "Default" and "Mobile" cases just install an OnCheckedChangeListener, so selectedOption keeps whatever it held before. The home page dialog probably shares that field, so it may hold a home page choice. If the user confirms without picking anything, the confirm handler probably persists that leftover value as the user agent.

The smallest fix is to seed activity.selectedOption with the stored userAgent in the shared "Default"/"Mobile" branch, the same way the "Desktop" branch already does. I am leaving the preselection behaviour alone: those values still check no button. The header comment needs updating to say this. A test should open the dialog with "Mobile" or "Default" stored, set selectedOption to something unrelated first, press OK without choosing, and check that the stored user agent does not change. It should also check that picking a button still overrides the value.